AddressPreviewView no longer fits the rest of the form and view code. It looks up its child views through a separate ResourceIds holder instead of the generated R.id values. It drives its loading state through the base layout's old show call and a show$default helper. It also marks findCachedView as an override of something the base layout probably no longer declares. The view should build against the current R ids and the loading API of ContentLoadingFrameLayout. Hint, loading, city and description must behave exactly as they do now, because checkout and profile screens use this preview.

Today the constructor inflates view_address_preview, reads a hint and an initial-state attribute, and routes the start state through setAddress. When the state is not empty it calls show(true). In setAddress, a Resource.Loading value triggers ContentLoadingFrameLayout.show$default(this, false, 1, null) and anything else calls hide(). Every child lookup (address, city, description) goes through findCachedView with ids from ResourceIds. findCachedView carries @Override, which only compiles while the base layout declares a matching method.

The other form code is moving to R.id directly. CostCenterField, for example, switches from ResourceIds.icon/label/value to R.id.icon/label/value. So this view should do the same for address, city and description. The loading calls should target showLoading on ContentLoadingFrameLayout. The show$default call passes a default mask of 1, which means its explicit false is ignored and the method's default applies. Replacing it with showLoading(false) is right only if that default is false. I need to confirm this in the base class before relying on it. The constructor's non-empty path becomes showLoading(true), keeping the true it passes now. findCachedView stays as a plain public method with its own map cache, so I drop @Override rather than add a declaration to the base class just to satisfy it. I still need to check whether any caller reaches findCachedView through a base-class reference.

Nothing else in the class should move. The cache still skips missing ids. The city line stays GONE when the second display line is missing or empty. The description is still visible only when enabled and the address has text. The typed attributes are still recycled after getString has been read. The lookups still pass through findCachedView, so the caching behaviour is unchanged; only the id source differs. I should make sure R.id.address, R.id.city and R.id.description exist in view_address_preview so the casts to TextView still hold.

A test should pin the observable behaviour. The hint comes from the first attribute. An initial-state attribute of 0 leaves the view empty and hidden, while any other value shows the loading state. setAddress with a Loading resource shows the loading state, and an Empty or data resource hides it. A one-line address hides the city. Toggling showDescription updates the description's visibility only when the value actually changes.